The text helper class in the ui package is named TextUtils2. The name says nothing about what the class does, and it reads like a stray copy of Android's TextUtils. It should get a descriptive name that fits its formatting role, and every caller should keep working as it does now.

The helper in au.edu.drarinex.msa.ui provides static methods. These are applyScaleSpacing (used for upper-cased toolbar titles, tile titles and month labels at scales like 0.5f, 0.6f and 0.7f), htmlToTrimmedText, joinWith and loadTypeface. Its name, TextUtils2, gives no hint of what it does. I'm renaming the class to TextFormatUtils. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. Only the name changes, so every method signature and behaviour stays the same.

In this file only the import and the title call in setTitle need updating. SettingsActivity still upper-cases the title and still spaces it at 0.5f. The same rename applies in UnitsActivity, ContactsActivity, DashboardTileAdapter, FacultyTileAdapter, PortalFragment, AssessmentDeadlineDialog and MonthPickerAdapter. Other callers probably exist, so I'll search the project for any remaining TextUtils2 reference and rename the class file itself. No new test is needed. A clean compile is the main check, since the spacing output should come out identical.